The master dialog fragment's field and local names don't follow the usual Android conventions, and neither do related names in the activities that feed it. Member fields look like constants or types (MasterType, RMasterList). Locals are capitalised (RootView), or carry a member-style prefix (mButton). The constructor parameter is misspelled and wrongly named (lisofSymptoms), even though the list holds any master type. This makes the code harder to read and review. The names should be brought in line with standard conventions, with no change to how the dialog behaves.

Today the dialog fragment keeps its type index in MasterType and its list in RMasterList. The constructor takes a parameter named lisofSymptoms, yet it receives whatever masters match the selected type, not only symptoms. Inside onCreateView, the inflated layout is held in RootView and the save button in mButton. The "m" prefix on a local suggests a member field, and the capitalised names look like classes. None of this is a bug, but it is misleading. The name lisofSymptoms is the worst case, because the list can be PE, Investigation, Diagnosis or Referred by.

I will rename the fields to mMasterType and mMasterList, matching the existing mListView and mTitles. The parameter becomes masterList, and the locals become rootView and saveButton. I'll do plain renames rather than restructuring, such as moving the list into arguments to drop the retained-instance constructor. That would change behaviour, and this is meant to be a pure rename. The existing comments about the 0–4 key range and shared list instance still apply, so they stay as they are.

The same clean-up reaches the callers. MainActivity's MasterList field becomes masterList, and the storeArray/storeObj locals in its JSON parsing become masterArray/masterObj, because they hold masters, not stores. The same pattern recurs in MasterRefActivity, along with array_master_data, which is really a JSONObject. The AssistantActivity method showEditPatientDialog actually edits assistants, and its spinner is named like an EditText, so both get renamed. Other files probably need a look for similar leftovers. No test should change meaning. The existing behaviour should still hold: Save passes the same list instance the adapter holds, with the same type index, to setMasterDetail. A quick compile and a manual open-edit-save of each master type should confirm nothing shifted.